GenericConfirmationDialogFragment still extends the older DSIDialogFragment base, while the SDK's dialogs are moving to the DSMIDialogFragment base in the core UI fragments package. It should extend that shared base so the confirmation dialog behaves and is maintained like the other SDK dialogs.

Right now GenericConfirmationDialogFragment extends DSIDialogFragment, which is resolved without an explicit import, so it probably lives in the same package as this file. The shared base is DSMIDialogFragment in com.dalvoza.androidsdk.core.ui.fragments. I'll switch the superclass and add that import rather than keep a local base or duplicate its logic here. Button callbacks, the PARAM_SPECIFIC_TAG defaulting to TAG, and the rule that events reach the host only when it implements IGenericConfirmationDialogInterface should not change.

The risk is in signatures. Any override in this class, or any protected member it relies on, has to exist on DSMIDialogFragment with the same shape, and I still need to check that. I also need to check whether anything else still refers to DSIDialogFragment before deciding whether it can go. A test should show the dialog still shows through the companion, delivers button and back events to an implementing host with the right tag, and drops them when the host doesn't implement the interface.